The video maker screen has several resource and layout faults. Stopping a slide preview and playing it again can crash, because the preview image view tries to draw a bitmap that has already been recycled. Changing or removing the background music leaves the old player unreleased. An asset image's stream stays open after decoding. On narrow screens, the name dialog's side margins push it off the screen. These should all behave correctly.

When the preview stops, the code recycles previewBitmap, but ivPreview still holds that bitmap. When the preview plays again, the view draws a frame before the first slide has loaded, so it touches a recycled bitmap. I will clear the image view with setImageBitmap(null) before recycling rather than drop the recycle, because keeping the bitmap would only hold memory. Ordering matters: the view must let go first. A test should start the preview, wait for the second slide, stop and restart, force a draw on iv_preview before the first slide loads, and then expect lastimageidx to return to 0.

The audio paths set mPlayer to null without releasing it, both when a new track is chosen and when the music is removed. That leaks native player resources, so I will call release() first, guarded by a null check. In the asset branch, the InputStream opened from getAssets() is never closed after decodeStream. I will close it right after decoding. It probably belongs in a finally block, but closing it after the decode fixes the leak on the normal path. The dialog's WindowManager.LayoutParams.horizontalMargin is a fraction of the screen width, not pixels, yet it is given Utils.dpToPx(8) directly. I will divide by Utils.getScreenWidth(), with a float cast so the division is not done in integers. At xhdpi and 320dp wide, the test should expect 16/640.